Helper extensions such as clipboard copy, toasts, click throttling and currency/mask formatting are spread over several packages (extensions, ext, spannable, util, common). Screens like WithdrawSuccessFragment should import them from one consistent location so callers stop depending on scattered duplicates.

WithdrawSuccessFragment currently pulls copyToClipboard, dash, formatCurrency, onClickDelayIgnoreDouble and showToast from the extensions package, and formatWithMask from spannable. Other screens get the same helpers from ext, util, common, currency and similar packages, so the functions exist in several places. I am settling on a split. View, context and clipboard helpers come from app.util2: copyToClipboard, onClickDelayIgnoreDouble, showToast. Pure value formatting comes from util: dash, formatCurrency, formatWithMask. That matches what the other fragments and views are moving to.

toStringBuilder and ClickableTextBuilder stay where they are, since the other call sites don't point to a new home for them. The function bodies should not change, only their import paths. The build is the main check: a wrong package or a clash between overloads would fail at compile time. A quick look at the success screen should confirm that copy-to-clipboard with its toast, the masked text and the currency formatting all behave as before. I also need to make sure the old packages have no remaining callers before dropping them.